The generated kotlinx.serialization serializers, such as the one for `AdmissionDto`, call the library through unclear one-letter names like `k`, `c`, `u`, `h`, `n` and `b`, and use unclear types like `fo1` and `a55`. These do not match the library's public API, so the code is hard to read and does not line up with the imported kotlinx types. These serializers should use the real kotlinx.serialization API names throughout. Their wire format and behaviour must stay exactly the same, so admission, crash-log and navigation-route data keeps round-tripping as it does today.

The present serializer builds a `PluginGeneratedSerialDescriptor` with 10 elements. Each one is registered through `k(name, true)`, so every element is optional. `childSerializers` returns an `a55[]` filled from `es9.a`, with `bz2.a` at index 5. `deserialize` opens the structure with `decoder.c` and loops on `compositeDecoder.u` until it returns -1. String elements are read with `h(descriptor, index)`, each setting its bit in `seenMask`, and `b` closes the structure. `serialize` gets an `fo1` from `encoder.c`, writes strings with `n` and closes with `b`.

The file already imports the real kotlinx types: `Decoder`, `Encoder`, `KSerializer`, `CompositeDecoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. The calls made on those types still use names that do not exist on them. The fix is to call the library's own methods. That means `addElement` on the descriptor, `beginStructure` and `endStructure` on the decoder and encoder, and `decodeElementIndex`, `decodeStringElement` and `encodeStringElement` on the composite objects. The encoder variable becomes a `CompositeEncoder`, and the child serializer array becomes a `KSerializer[]` backed by `StringSerializer.INSTANCE`. Both of those need new imports.

I map each call by its role and arguments and change no logic. Another option would be a thin adapter that forwards the short names to the real API. That only adds indirection and leaves the serializers as hard to read as before. The sibling serializers for `CrashLogDto`, `AdDetailsRoute` and `UniversityDetailsRoute` follow the same pattern, so I apply the same mapping there in one pass. That keeps the naming consistent across the project.

The behaviour has to stay identical. The seen-mask bits follow element order, so only `id` and `min_percentage` present still gives 33. An index outside 0..9 still goes through the error path before `endStructure`. On the write side, empty strings and a 0.0 percentage are skipped unless `compositeEncoder.d` returns true. Because the check uses `Double.compare`, -0.0 and NaN are still written, and a null object still fails on `getClass` before anything is written. Some pieces are outside this pass and still need a look. These are the `d` and `j` calls on the encoder, the double read at index 5, and the `es9`-typed local that will now hold `StringSerializer.INSTANCE`. The local's declared type has to agree with the value assigned to it.

Apart from the sibling serializers, I should check that no other code relies on the old short names. It is probably safe to assume the `RawPairDto` constructor and the `AdmissionDto` field accessors `a` through `j` are untouched, since I do not rename them. The comments that mention `u()` or `b()` by their short names in the route serializers should eventually be brought in line, so they do not describe calls that no longer exist.

Tests should pin the wire contract rather than the method names. A full `AdmissionDto` should round-trip with all ten keys. Decoding an object that has only `id` and `min_percentage` should produce the mask 33 and defaults elsewhere. An empty object should give a mask of 0. Encoding an all-default instance should omit every key. A percentage of -0.0 should still appear in the output. An unknown key should raise the decoding error. The descriptor should report 10 elements with the expected serial names, all optional. For `CrashLogDto`, only `exception_type` should be required. A round-trip of `AdDetailsRoute` and `UniversityDetailsRoute` would confirm the route serializers too.